The topics edit activity keeps its category list and its checked-state map as raw, untyped collections. Every read needs a cast, and a wrong element type only fails at runtime. The element types of both collections should be explicit so the compiler checks them.

Right now mCategoryArrayList is a raw ArrayList and mCategoryCheckedMap is a raw LinkedHashMap. Each get() hands back Object, so the activity and its adapter code probably cast at every access. Nothing stops a value of the wrong kind from going in. The list holds category entries, and the new YJWidgeYTopicsCategoryData class now gives them a concrete type with category, RSS URL and two string resource IDs. The map goes from a category key to whether it is checked, so it becomes String to Boolean. Declaring the generic types on the fields, and not just casting at each use, moves the check to compile time and keeps the LinkedHashMap insertion order.

After typing the fields I still need to check every place that fills or reads them. The casts there become redundant. Any code that puts a value other than a Boolean into the map will now fail to compile. Null Boolean values also need care when they are unboxed. The service's mModulePairs is getting the same treatment in parallel. A test should confirm the checked state comes back as Boolean and in insertion order.